Login-related events are passed around as bare integers such as 8001, 8005 and 8012, both where they are posted and where the JS bridge and the login screens react to them. Nobody reading JsInterface can tell what 8004 or 8011 means without hunting through other modules, and a typo would go unnoticed. The event codes should have readable, shared names that every module uses. The values and behaviour must stay exactly the same, so the web pages and login flows keep reacting as they do today.

Today JsInterface compares loginResultEvent.loginEvent against literal codes. 8001 triggers the pending loginCallback. The set 8000 through 8006 fires onUserInfoChange. 8011 fires onVipInfoChange. The notifyResumeLoginJump bridge action also posts 8012 through RouteNavigator.loginProvider. The same numbers are posted or checked elsewhere with no shared definition: LoginResultCallBack, the bind and unbind collectors, the verify and bind mobile activities, KsLoginActivity and LoginDialog. The meaning of each code lives only in comments, and those drift.

I want a single set of named constants in the common constants package that every module already depends on, and all posters and listeners should reference it. An enum or sealed class is tempting, but LoginResultEvent.loginEvent and postLoginEvent take Int. Changing those signatures would ripple through the bridge and the provider interfaces. Plain Int constants keep the types and the wire values untouched. The mapping I'm relying on is 8000 visitor login, 8001 login, 8002 logout, 8003 cancel account, 8004 bind, 8005 change bind, 8006 unbind, 8007 login cancel, 8008 bind cancel, 8011 VIP info update and 8012 login path. 8009 and 8010 still need a look in case something else uses them.

The main risk is assigning a name to the wrong number. In JsInterface the onUserInfoChange condition has to cover exactly the same seven codes as before, 8000 through 8006. A small test should assert each constant's numeric value. It should also check that JsInterface invokes onUserInfoChange, onVipInfoChange and the login callback for the same inputs as before.